The JSON helper checks in Util (the empty-object check and checkWholeJSon) each keep a throwaway Object local that is cast straight to JSONObject. The same kind of dead locals shows up elsewhere. The pointless intermediates should go so the checks read plainly, with no change in behaviour.

In both Util checks, the code stores the result of JSONValue.parse(str) in an Object named obj and then casts it to JSONObject on the next line. The local is never used again, so I can cast the parse result directly into jsonObj. Behaviour stays the same. Invalid JSON still parses to null and fails the null check. A top-level array still throws ClassCastException at the cast, as the existing comment says. The status comparison through getStringWithObj is untouched, so a numeric 1 still passes.

I'm keeping the cast and the null handling as they are and not reworking the checks with instanceof. That would change how arrays are handled, and this cleanup shouldn't change that. The same tidy-up fits the unused value and the bare new ConstantItem() in NumericWheelAdapter, and the noticeMes alias in PushReceiver. A test should pin down the results for null input, an empty object, an array, and status "1" versus other values.